Our Realm write blocks import io.realm.kotlin.MutableRealm under the alias RealmWriteScope. Some files import it both plainly and aliased, so the same type has two names. I want each block to refer to it only as MutableRealm, to keep the code easy to read and search.

RemindTextSaver implements Function1 over the aliased RealmWriteScope, and its invoke takes the realm as that alias. Because it is only an import alias, the type really is MutableRealm. Other write blocks do the same. JaldeLorUpdater, CycleWriteBlock and DeviceInfoUpdater import MutableRealm twice, once plain and once aliased, and then cast the scope back to MutableRealm. That makes the alias look like a separate type when it is not. The fix is to drop the alias and use MutableRealm in every supertype and invoke signature. Where the plain import already exists, I remove the aliased line instead of keeping two.

This change only renames. Runtime behaviour and bytecode should stay the same, and callers pass the same type as before. The casts like realm as MutableRealm are already no-op casts, but I'll leave them so the change stays purely mechanical. I should still grep for any other file that uses the RealmWriteScope alias. A compile is the main check, and the existing write tests should pass without any change.